The message list screen uses fragment-transaction calls and an import that do not match the public androidx fragment API, so it does not build. It should show its content fragment in the fragment container with the same title and intent extras.

Right now the activity picks a content fragment, passes it every intent extra as arguments, and sets the centred title. It then imports `androidx.fragment.app.x` and calls `r()` on the support fragment manager, then `f(...)` and `r()` on the result. None of these names is part of the public fragment API, and it is unclear what they mean. So the class cannot compile, and the meaning of the call sequence has to be worked out. The sequence is to begin a transaction, put `contentFragment` into `R.id.fragment_container`, and commit. I will write it as `FragmentTransaction` with `beginTransaction()`, `replace(...)` and `commit()`.

I choose `replace` over `add` because this screen fills its container once, and the similar setup in `DetailActivity` uses the same choice. Other screens map the same short call to `add`, so each call site needs its own judgement. No back-stack call is made here, so none should be added. Whether the setup runs again on recreation, and could stack duplicate fragments, still needs a look. A test should launch the activity with extras and check three things: the container holds the chosen fragment, its arguments carry those extras, and the back stack stays empty.